Pressing any key while the two-wheel picker from WheelTwoController is showing crashes the app instead of just closing the picker. Its log lines also carry the wrong class's tag. A key press should dismiss the picker cleanly, and logs should name the right class.

Today WheelTwoController.onKey calls dismiss() and then returns onKey(view, keyCode, event). That is a call to itself with the same arguments, and nothing stops it. Each call dismisses again and recurses until the stack overflows. The intent is plainly "dismiss on any key", so after dismiss() I return false. That leaves the event to normal handling rather than claiming it. Returning true would swallow keys like back, and I have no reason to change that. dismiss() may still be called for both the down and up events of one key, so I should check that dismissing twice is harmless. Separately, TAG is built from WheelController rather than this class, so the logs point at the wrong controller. I make it use WheelTwoController.

WheelTwoPopupController has the same copied-tag mistake, with WheelPopupController, so I fix its TAG alongside. A test should fire a key event at the shown picker and check that onKey returns false, that the picker is gone, and that nothing throws.